The view binding classes under io.brasarel.app look up their layouts and view IDs through an io.brasarel.app.AppResources class. Layouts and IDs are normally reached through the package's generated R class, and the bindings should use it instead. That keeps every binding consistent with the rest of the app's resource references, and it keeps them compiling against the standard resource class. Inflation and view lookup must behave exactly as they do today.

Every binding class currently imports io.brasarel.app.AppResources. It passes AppResources.layout.<name> to inflater.inflate. The header binding goes further: in its missingId block it assigns AppResources.id.ivHeaderTopArrow, tvHeaderTopChannel and tvHeaderTopOrganization before each ViewBindings.findChildViewById call. I want these references to point at io.brasarel.app.R, which is the standard generated resource class for the package. The layout and ID names stay the same; only the owning class changes. I could keep AppResources around as a forwarding alias, but that adds a layer with no purpose and leaves two ways to name the same resource. Switching the import and the qualifiers directly is simpler and keeps each generated-style binding readable.

The change runs across many bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and others, plus more files. I need to sweep the whole project for remaining AppResources references and probably remove the class once nothing uses it. Behaviour must not change. The header binding still reports the ID that was being searched when a view is missing, inflate still passes false to the inflater and attaches separately, and a null parent with attachToParent true still throws. A test should inflate each binding and check that the root and bound child views are non-null. For the header binding, it should also check that a layout missing one view produces a message naming that view's ID.